The command BO classes that parse modem responses have built up dead code. There are local variables that are declared and never read, lists that are created and then overwritten at once, and imports nobody uses. This produces compiler warnings and makes the parsing code harder to follow. Clean these out of the INIP command parser and its sibling command classes without changing any parsing behaviour.

In INIPCommandBO, each of the three range lists is first set to a new ArrayList and then reassigned straight away from IPaddressTokenizer. That empty list is garbage and misleads the reader into thinking it gets filled in place. IPaddressTokenizer copies addr into IPAddr and then tokenizes addr directly, so IPAddr is never read. miniParser declares an ArrayList arrList, and in the lines I'm working in it is never read. I'll turn each list into a single declaration from the tokenizer call and drop the two unused locals. I am not reshaping the tokenizer itself, because that would risk changing how octets like "(1-3)" are split.

The same pattern repeats in INDHCPADDR and INDNSSRV: the same IPaddressTokenizer copy, double-assigned lists, an unused parseRes, and an unused partialList. Several other BOs carry unused counters, strings, lists and then-dead imports such as List, ArrayList and StringTokenizer. I need to drop each import only where nothing else in that file still uses it. No behaviour should change, so the existing response-parsing tests, if any, should still pass. A test worth having feeds a known INIP reply through processResponse and checks that finalList holds the three tokenized lists in order.